The back-press handler routes each kind of screen to the right action, but it is hard to read. Its locals have numbered, meaningless names like home2 through home8, and the flag in the login branch is a bare i. Anyone checking what back does on the chat or login screen has to reread each cast to know what the variable holds. I want clear, role-based names for these locals so the handler reads easily and is safe to review. Back-button behaviour must stay exactly as it is for every kind.

handleOnBackPressed switches on kind. Each branch casts owner to one concrete fragment type and then finishes the task, finishes the activity, removes the fragment through HomeActivity, hands the back press to HomeActivity, or pops the support back stack. The cast result always goes into a local with a numbered name, home2 through home8. The login branch also keeps an Int named i, which starts at 0 and becomes 1 only when settingsResponse?.general1?.login_settings?.guest_browsing_allowed_bool equals 1. The numbers tell a reader nothing. home3 is a ChatFragment and home8 is a LoginFragment, and i is really "guest browsing is allowed". The comment above i has to say so because the name does not.

My plan is a rename only. Where a branch needs nothing beyond requireActivity, the local becomes fragment: ExitOnBackFragment, FinishOnBackFragment, RemovableFragment, SubScreenFragment and CloseOnBackFragment. Where a branch uses members specific to its type, the name says the role. The ChatFragment, whose chatView and isTopLevel are read, becomes chat. The LoginFragment, whose settingsResponse is read, becomes login. i becomes guestBrowsing. Each when branch is its own block, so reusing fragment in several branches cannot clash. I am leaving act, act2, act3 and f alone to keep this change small. They are tidy-up candidates for later.

I considered making guestBrowsing a Boolean, since it only ever holds 0 or 1. I am not doing that here. The comment describes it as staying 0, and the final test is written as guestBrowsing != 0. Changing the type would mean rewriting that condition and the comment, and it would no longer be a pure rename. The same goes for moving the casts in branches 0, 3, 5, 6 and the last branch inside their try blocks. The kind 0 comment says those casts sit outside any try, so a mismatched owner is not caught there. Moving them would change behaviour, so that is not part of this change.

What has to hold is that every branch calls exactly the same methods, in the same order, on the same object. In branch 3 the chat view still gets onBackPressed before the isTopLevel check. A top-level chat still calls handleBackPress. Any other chat still calls selectTab(0) and then removeFragment on itself. In branch 6, onSubScreenClosed still runs before removeFragment. In the login branch, removal through HomeActivity still needs both a HomeActivity and guestBrowsing != 0, and otherwise finishAffinity runs. I also need to check that no property or inherited member called fragment, chat, login or guestBrowsing exists on the class. Probably none does. If one does, the local would quietly shadow it, which is harmless only if nothing in these branches meant to reach it.

Nothing outside this method refers to these locals, so no other code should need to change. The removeFragment calls take the renamed local, and those arguments have to be renamed consistently. A missed one would fail to compile, not misbehave, so the compiler covers most of the risk.

Tests should pin behaviour per kind, so any slip in the rename shows up. For the login branch I want three cases. guest_browsing_allowed_bool of 1 under HomeActivity removes the fragment. A null anywhere in the chain, or a value other than 1, calls finishAffinity. A non-HomeActivity host calls finishAffinity even when guest browsing is allowed. For the chat branch, tests should cover top-level versus nested handling and the call order. For kinds 5 and 6, they should cover the HomeActivity path versus the popBackStack path.